Paying from the order pay page does not charge the order on screen. The prepay call receives the order's status where it should receive the order's id, so the server gets the wrong order or none. The presenter also treats the order status as an int, while the page's data holds it as a string. Nothing lets the page be told which order it shows and then load that order's detail. The pay page should prepay the order it displays, keep the status in the form the data holds, and load the detail once it knows the order.

Right now `requestPay` in OrderPayPresenter shows the verify dialog and then calls `orderPayModel.requestPay(orderPayData.getOrderStatus(), getPayWay())`. The model's `requestPay(int orderId, String payWay)` puts that first argument into `RequestParamOrderPrepay.orderId`, so the prepay body carries a status code in the id field. That is the main fault: whatever the status happens to be, it is not the order the user is looking at. The fix is to pass `orderPayData.getOrderId()`. The status plays no part in the prepay call.

The second problem is the status type. OrderPayData keeps `orderStatus` as a String, with a String getter and setter, and `cancelOrder` in the model takes `(int orderId, String status, Reason reason)`. The presenter's `getOrderStatus()` and `setOrderStatus(int)` still use int, so they no longer line up with the data or the model. I'm switching both to String. One alternative would be to convert at the boundary, but that would keep two meanings of the same field alive. The detail handler already calls `setOrderStatus` with `detail.status`. That field probably has to be a String as well, and I still need to check it in OrderDetail. Any callers of the presenter's status accessors in the activity also need a look so they stop passing or comparing ints.

Third, the page has no single place that tells the presenter which order it is showing. I'm adding `setOrderId(int)`. It stores the id in `orderPayData`, hands the same id to `orderDetailModel` so the two models agree, and immediately calls `orderPayModel.requestOrderDetail(orderId)`. Loading the detail there means the screen cannot set an id and then forget to fetch the order. The answer comes back as an OrderDetailEvent on EventBus, on the main thread, through the existing `onHandleEvent`. I still need to confirm that `orderDetailModel` has a matching `setOrderId`, and find where the activity currently sets the id so it calls this method instead.

The model constructs OrderDetailEvent with `(success, detail, message)`. The payload the presenter reads is the parsed OrderDetail, which it now reaches as `eventOrderDetail.detail` rather than `.data`. I'm renaming every access in the handler. That covers storing the detail, `onGetOrderInfo`, the address, product, price, balance, pay-way, order-number, cancel-button and preferential refreshes, and storing the pay way and the chosen balance. The handler's behaviour stays the same apart from the field name. It still dereferences `coupon` and `bottom_pay_price_struct` directly, so a successful event must carry both.

On edge cases: with an id of 0, `setOrderId` still fires a detail request, and the handler later checks `getOrderId() == 0` before it requests pay on its own. I'm leaving that branch as it is. A failed detail request posts an event with `success` false and a null detail, and the handler only reads the detail inside the success branch. The refreshed `refreshPayWay` call still has to match the view interface's seven parameters: pay way, two balances, amount, order type, the third-pay flag and the balance-pay string.

A test should mock the model and view, set a known order id and pay way, call `requestPay`, and check that the model receives that id, not the status. It should check that `setOrderId` stores the id, forwards it to the detail model, and calls `requestOrderDetail` with it. It should also post a successful OrderDetailEvent with a string status and confirm that `getOrderStatus()` then returns that string and that the view refreshes receive the detail's fields.